The canvas API names its node visuals in a confusing way. The class that holds a node's frame, fill colour, state and labels is called EdgeCollection, and the graph hands it out through edgesOf(node). Edge visuals reach their end nodes through leftCollection and rightCollection and their end ports through leftProjection and rightProjection, and the node cell editor receives an Axis. Readers expect edgesOf to return edges, so call sites read wrongly. I want names that say what these things are: node realizers, source and target ports, an indexed node. Callers, tests and extensions should then read naturally.

Right now the view tests get a node's visual with graph.edgesOf(a). Then they call setFrame, getCenterX, getX, addLabel and getState on it, all of which are node behaviour. The type they hold it in is EdgeCollection. The NodeCellRenderer interface hands renderers an EdgeCollection, and NodeCellEditor hands editors an Axis whose only use here is getIndex(). Nothing is wrong at runtime. The problem is the names: every test that moves or sizes a node seems to be asking for edges, and anyone new to the API would guess wrong about what edgesOf returns.

The cause is naming and nothing else, so I plan a plain rename with no change in behaviour. EdgeCollection becomes BasicNodeRealizer and edgesOf becomes nodeRealizerOf. That matches the existing NodeRealizer subclass and setNodeRealizer, which already use the realizer vocabulary. Axis becomes IndexedNode, since the editor calls getIndex() on it. On the edge visual, leftCollection and rightCollection become sourceNodeRealizer and targetNodeRealizer, and leftProjection and rightProjection become sourcePort and targetPort. Source and target follow the direction of createEdge(a, b), so left and right were misleading too.

I could keep the old names as deprecated delegating aliases. Because edgesOf reads as if it returns edges, keeping it alive keeps the confusion alive, so I'd rather rename outright and fix every caller in the same step. One risk: a caller of edgesOf that really wants edges. I need to check that nothing depended on that reading. The tests only ever treat the result as a node visual, so it probably has no callers like that.

The change fans out widely. The view tests switch to nodeRealizerOf and declare BasicNodeRealizer locals, including in the animateResize and setNodeState tests. The anonymous NodeCellRenderer and NodeCellEditor in the cell renderer test need their method signatures updated. If they aren't, they no longer implement the interfaces and the build breaks. That also goes for TextCellEditor, the custom label model qL (createPosition and computeFrame take the parent realizer), the layout Task that copies frames into a LayoutGraph and writes port offsets back, and the GraphML serializer tests, including the Diamond subclass. The label model's computeFrame call in the label position test passes the realizer, so it takes the new type too. I also need to look at Javadoc and anything else that mentions the old names.

Edge cases are limited because no logic moves. The serializer round trip should be unchanged. The most-specific-serializer check still compares getClass() of realizers, and written output should match the input. I should check that the serialized form doesn't carry the Java class name EdgeCollection anywhere, or existing documents could stop reading. The port offsets written by the layout Task should keep their meaning. The old left end is the source and the old right end is the target, so (5, 0) and (-5, 3) should round-trip on the same ends.

The existing tests already pin the behaviour down, so their assertions should stay the same under the new names. Frames are set at (30, 30, 40, 40) and (230, 130, 40, 40), and the resize to 80 by 60 still holds. The guide tool centres node b at (50, 150). Hover preview should be the same object as nodeRealizerOf(b). Dragging the editor leaves the centre at 100. After the layout task, and after a failed layout, X should be 100. The serializer test checks source and target port offsets after a round trip. If all of them pass unchanged, the rename has not altered behaviour.